PromotionsInteractor has a private helper whose only job is to pass a promotions list on to the interactor output. It adds indirection without adding meaning. The callbacks should report promotions straight to the output, so the flow is easier to read and keeps the same behaviour.

Right now, when the promotions request comes back, onResponse passes response.body() to the private receive method if the response is successful, and an empty ArrayList of PromotionData if it is not. onFailure passes an empty list. receive does only one thing: it calls interactorOutput.receivePromotions with whatever it gets. Both callbacks still call super first. The wrapper adds no logic, no threading and no logging, so it only makes the reader jump to another spot to see where the data goes. I plan to have both callbacks call interactorOutput.receivePromotions themselves and delete receive.

The ternary and the empty-list fallbacks stay as they are, so what the output gets does not change. That includes the case of a successful response with a null body, which is still passed through unchanged. receive is private, so nothing outside this class can call it, and getVkDomain is not affected. A test should check that a successful response passes its body to receivePromotions, and that both an unsuccessful response and a failure pass an empty list.